Our model classes and their hand-written Moshi adapters import Joda's DateTime under the alias Timestamp. Anyone reading a TV, Poll, ActiveSession, Notification or similar model sees an unfamiliar type and has to look up the import to learn that it is just org.joda.time.DateTime. It also invites confusion with other timestamp types. We want these files to use DateTime by its real name so the types read plainly and match the Joda documentation.

The TV adapter imports org.joda.time.DateTime as Timestamp. It then uses Timestamp in three places: the timeAdapter declaration and its moshi.adapter lookup, the startTime and endTime locals in fromJson, and the two class arguments passed to getDeclaredConstructor for the synthetic defaults constructor. The alias is only a name, so runtime behaviour is already correct. The problem is readability and consistency. The TV model and the Poll, ActiveSession, ReadByAccount, AdMetrics and Notification adapters all repeat the same alias, so it has to go everywhere together.

I'll drop the alias and import DateTime directly. Then I'll replace every use of Timestamp in this file with DateTime. I could keep the alias and just document it, but that leaves the indirection in place. Making only some files use the real name would mix two names for one type across the models package. I won't touch the adapter names, such as timeAdapter, or the property names passed to moshi.adapter, "startTime" among them. Nothing about the wire format changes.

The constructor lookup is the spot to be careful about. It resolves the constructor by reflection, so the class arguments must still match the TV constructor exactly. Since the alias and DateTime are the same class, the signature stays identical. Before finishing, I still need to check the rest of the project for any remaining Timestamp references or a real class with that name that would now be ambiguous. A round-trip test that parses a TV with and without image_url and description would confirm the reflective constructor still resolves and the defaults still apply.